The employee profile type lives apart from the Employee Plus feature, even though the Employee Plus screens, the auth view model, the leave UI and the contract sections all read it. We want the profile model to belong to the Employee Plus feature's API, so every consumer refers to one feature-owned profile type. Then the feature boundary is clear and the model can change in one place.

In EmployeePlusScreens, both the header-name block and the profile section cast config.W.getValue() to EmployeeProfile. They then read the profile to build the display name, or show nothing when it is null. The same standalone type is used across the app: AuthViewModel's mutableStateOf, getProfile and setProfile, renderLeaveBalance and the leave dialog's balance math, ContinuationTask's contract cards, and several dispatcher lambdas. My plan is to make the profile a nested Profile type inside EmployeePlusAPI in pl.rentatix.hrm.mobile.feature.employeeplus. Each consumer then imports EmployeePlusAPI and casts to EmployeePlusAPI.Profile. I am not keeping a typealias or a thin wrapper, because that would leave two names for one model.

This is a type move only. The null checks stay as they are, as does the canAccess(ScreenRoute.PROFILE) gate and the replace groups. The fields other files read (detail, vacationDaysTotal, vacationUsed) have to keep their names and nullability. Every cast site must move at the same moment, or a value stored by AuthViewModel will fail a cast elsewhere. A test should check that a profile set through setProfile renders the same display name on this screen. It should also confirm that a null profile still shows nothing in the profile section.